Counting a user's roles crashes with a NullPointerException whenever any staff identity comes back with a null roles list. This happens both for the login result and for the home profile info. An identity with no roles list should count as zero roles, so the role checks work without crashing.

Today getRolesAcount walks the staff identities from LoginResultBean and adds staff.getRoles().size() for each one. A null identities list is already guarded and yields 0. A null roles list on any single identity is not guarded, so the call throws. The comment even says so. The companion method for UserInfoNewResultBean has the same loop and the same flaw. The backend probably omits roles for identities that have none, so this is a realistic case rather than a corrupt one.

I'll guard each getRoles() call with a null check so that such an identity adds nothing. I'll also update the comment to say that null roles count as 0, like a null identities list. Both methods need the fix, because they are meant to count the same way. I could return early or break out of the loop, but that would drop roles from later identities. Guarding the one addition keeps the sum over the rest intact. The loop still assumes the list has no null elements. A test should mix identities with null roles and with real roles, and check that the total counts only the real roles in both methods.